The `createChannel` helper in the calendar event receiver takes a parameter named `noty_id`. That name is an unclear abbreviation and does not follow Kotlin camelCase. It should be renamed to say plainly that it is the notification channel id, matching the other broadcast receivers, so the code is easier to read.

Right now `createChannel(noty_id: String)` in `CalendarEventReceiver` builds a high-importance `NotificationChannel`. It passes `noty_id` straight in as the channel id, enables lights and sets the sound from `uri`. The name says nothing about its role, and the snake_case breaks Kotlin conventions. `NotificationBroadcaster` and `NotificationTasksBroadcast` have the same helper with the same parameter name, so I'm renaming it to `channelId` in all three so they read the same.

Behaviour does not change. The parameter type stays non-null `String` here. In `NotificationBroadcaster` it stays `String?`. Only the name and its single use in the `NotificationChannel` constructor change. Callers that pass the id positionally are unaffected. Any call site that uses the named-argument form `noty_id =` would break, so I should search for that. A test only needs to confirm that the channel it returns still has the id it was given.